When an analysis poly sheet writes its blocks to XML, the "Block" element's class attribute is filled in through a hand-rolled, name-based class lookup with a cached static field and a helper that wraps lookup failures in an Error. This is hard to read and leaves the class name unchecked at compile time. The output should stay identical, with clearer code that the compiler checks.

Right now, for each ResultBlock, writeXML opens a "Block" tag and sets its class attribute through an inline ternary. If the static pagePolyBlockClass is null, it calls loadClass with the string "com.fr.report.block.PagePolyBlock". loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original cause attached. The result is cached in the static field. The value written is only ever the name of that one class, and PagePolyBlock lives in the same com.fr.report.block package as the Block and ResultBlock types this file already imports. So it is reachable at compile time and the reflective route buys nothing.

I'll import PagePolyBlock and write PagePolyBlock.class.getName() directly. Then pagePolyBlockClass and loadClass can go away. That drops an unsynchronized lazily-set static and a runtime failure path that a class literal turns into a compile-time check. I'll keep the comment that says the attribute deliberately names PagePolyBlock and not the block's own class, trimmed of the caching note. Both members are package-visible, so I still need to check that nothing else in the package reads pagePolyBlockClass or calls AnalyPolySheet.loadClass. A test should assert that writing a sheet with a ResultBlock produces a Block element whose class attribute is exactly the fully qualified PagePolyBlock name.